Two UI tests no longer belong in the suite. The first is the Channel Plus test that opens the "綜合生活" category, then subscribes, shares and opens a programme from it. The second is the main-shell test of the subscribe popup adding a programme to a chosen list. The suite should keep its remaining coverage without these scenarios.

In ChannelPlusJobsTest, aCategoryListsItsProgrammesThatSubscribeShareAndOpen logs in and opens the "綜合生活" tile. It waits for channelPlusAllListFragment and checks that the category and programme titles are visible. It then taps imgLike through subscribeInNewList and waits for isSubscription. It checks that the shared text contains a specific page/programId/channelId query. Last, it taps the row and waits for channelPlusInfoListFragment. MainShellTest's subscribePopupAddsTheProgrammeToAChosenList walks the subscribe popup directly, picking the list row by its name and clicking its child at getChildAt(1), and asserting on globalSubsNotify. Both exercise subscribing into a list, so they are coupled to the same flow and to fragile details such as fixed child indices and exact share parameters. I remove both whole rather than patching assertions inside them.

The neighbouring tests stay as they are. That includes aProgrammeListsItsEpisodesWithSubscribeShareAndTrackButtons and shareOpensTheChooserWithTheLink. Helpers such as subscribeInNewList, openTile and sharedText may be left with fewer or no callers. I still need to check whether they, and imports like FragmentChannelPlusAllListBinding, VhChannelPlusAllListBinding and ReqCreateSubscribeItemByEncryptId, are still used elsewhere in these files.